Several fragments, including the submit-feedback screen, reach their host through `lifecycleActivity` instead of the standard Fragment `activity` property. That accessor is an extra indirection with unclear benefit, and it is used inconsistently alongside `requireActivity()`. Every fragment should use the standard host accessor, with the same behaviour: same layouts, same page switching after submit, same casts to the host activity.

In this fragment, `lifecycleActivity` serves two purposes. It is the context for the `LinearLayoutManager` (horizontal) on `mRvQuestion` and for the three-column `GridLayoutManager` on `mRvTrainLabel`. The `jumpLiveData` observer also casts it to `FeedbackActivity`, so it can set `whichPager = -1` and call `changeFragment(1)` before clearing the input, pictures and labels. Other fragments use it the same way: layout managers, `LayoutInflater.from`, `ContextCompat.getColor` with `!!`, and casts to `ApartmentRenderingsActivity`, `ContractEditActivity` and `PosterPreviewActivity`. Each of those use sites has to move too, or the build will break wherever the old accessor stops being available.

I'm replacing it with `activity` rather than `requireActivity()`. `lifecycleActivity` and `activity` are both nullable, as the `!!` in `AnnouncementFragment` shows, so this swap keeps each call site's null handling as it is. `requireActivity()` would change the exception raised on a detached fragment, and that belongs in a separate change. The observer is registered with `observe(this)`, so it is tied to the fragment's lifecycle, and the cast should still find the host as it does now. A test should confirm that both lists get their layout managers, and that a non-null jump emission moves the host to page 1 and empties the form.